The boards sync job service cannot be read or checked. It names its job-dispatcher and RxJava types and calls with unclear single letters (it extends `x`, takes a `q`, builds its driver from `f`, and chains `.a(...)`, `.b(...)`, `.j()` and `.c()`), and the controllers and presenters it works with read the same way. No one can confirm which network constraint, lifetime or retry policy each job gets, or how a sync result turns into "retry" or "done". The service should use the libraries' real public API names and keep its scheduling and run behaviour exactly as it is now.

Today `scheduleJob` builds a dispatcher from `new f(context)`, cancels the tag with `dispatcher.a(tag)`, and schedules a one-off job through a chain of `.a`/`.b` calls that ends in `.j()`. The one-off job uses `JobDispatcherUtils.now()`, `.b(false)` and `.a(true)`, which read as not recurring and replace current, plus constraint 2. When no board id is given, it also schedules a `RECURRING` job with `trigger6h()`, `.b(true)`, `.a(false)`, `.a(1)`, `.a(w.a)` and constraint 1. In `onRunJob(q)`, the extras come from `jobParameters.b()`, and the syncs block on the result through `.c()`.

Nothing here is logically broken. The problem is that the code cannot be checked. The same method name `a` stands for cancel, schedule, new builder, set service, set tag, set trigger, set replace, set extras, set constraints and set lifetime, and only the argument type tells them apart. I am mapping each call back to its meaning in firebase-jobdispatcher and RxJava 2. `f` becomes `GooglePlayDriver`, `x` becomes `SimpleJobService` and `q` becomes `JobParameters`. On the builder, `.b(bool)` is `setRecurring` and `.a(bool)` is `setReplaceCurrent`. The bare ints become `Constraint.ON_ANY_NETWORK` for the one-off job and `Constraint.ON_UNMETERED_NETWORK` for the recurring one. `.a(1)` becomes `Lifetime.UNTIL_NEXT_BOOT` and `.a(w.a)` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`. `.j()` is `build()`, and the outer schedule call is `mustSchedule`. For the reactive calls, `.c()` is `blockingFirst()`. The other files move to the same mapping for `Observable`, `ObservableEmitter`, `Consumer`, `Function`, and Otto's `Bus`/`Subscribe`, so this file should match them.

I am not changing the behaviour. Replacing the numeric constraints with named constants could look like a chance to rethink which network each job needs, but that would be a separate decision. Each constant has to carry exactly the value the int had before, or the jobs' network requirements change without anyone noticing. I am keeping the comments about the recurring job carrying no `BOARD_ID` and about single-board sync always counting as success, because they stay true.

The one line that needs care is the full-sync result. It is assigned to a `Boolean`, and from here I cannot tell what `syncBoards` emits. `syncBoard` clearly emits `SYNC_OK` or `SYNC_ERROR` as an `Integer`, so `syncBoards` probably does too. In that case the result should be `blockingFirst() == BoardsController.SYNC_OK` rather than the raw value, and I still need to look at `syncBoards` to confirm this. `syncBoard` emits once and calls `onComplete` only on success. `blockingFirst` still returns on the error path because a value has arrived, so the single-board branch cannot hang. Exceptions in the stages are caught inside the controller. A thrown error that gets past those catches would still propagate out of `blockingFirst`, as it would before.

The return logic stays the same. It returns 0 when the parameters or extras are missing, when `KEY_TYPE` is absent or is not `RECURRING`, or when the result is true. Only a recurring job whose full sync failed reaches the 1 below. The class declaration must also move from `x` to `SimpleJobService`, and the `BoardsController` and presenter files change at the same time so that the `Observable` types line up. Other callers of `syncBoard` and `syncBoards` still need a look.

Tests should check that `onRunJob` returns 0 for null parameters, for a single-board job and for a one-off full sync, and that it returns 1 only for a recurring job whose full sync does not give `SYNC_OK`. With a mocked dispatcher, they should also check that the one-off job is non-recurring, replaces current and uses `ON_ANY_NETWORK`. The recurring job should be recurring, not replace current, last until next boot, use exponential retry and require an unmetered network.